The quick-bet popup's key handling compares each key's button type against bare numbers 1 to 6, and the array listing those types uses the same bare numbers. Nothing ties these numbers to the code that builds the key list, and the inline Chinese comment numbers them 0 to 5, which makes the mapping easy to misread. The types should be named in one shared place so the popup and the code that creates the keys agree by name. Every key must behave exactly as it does today: cancel, delete, space, confirm, quick condition and digit.

Today the item click handler in the popup reads getButtonType() from the tapped QuickItemBean and runs an if/else chain against the literals 1 through 6. Type 1 sends a cancel only when mLotteryDetailInfo2 and its order list are non-null, the list has at least one entry and mICallBack is set. Type 2 deletes the last character of stringBuilder and updates tv_content, and does nothing on empty text. Type 3 appends a space. Type 4 sends the raw text as the confirm, or shows a toast when the text is empty. Type 5 appends the item's title plus ":" and adds a separator first when the builder already holds text. Type 6 appends the title as a digit. The buttonType field lists the same six literals.

The trouble is that these numbers mean something only by convention. The Javadoc above buttonType maps 1 to cancel through 6 to digit, while the trailing Chinese comment counts from 0. Whatever builds the key list has to use the same numbers, and a mismatch between the two places would fail silently: the tapped key would run another key's branch, or fall through every branch and do nothing. I want the meaning to live on the bean that carries the type, so I can compare against named values on QuickItemBean for cancel, clear, blank, sure, bet and num.

I prefer constants on QuickItemBean over an enum or a separate constants class. The field is already an int read through getButtonType(), and the popup already depends on the bean. An enum would change the bean's type and every place that sets it, which is more churn than the problem needs. Keeping ints also lets existing data and callers keep working, as long as the constants keep the values the popup uses today. That is the main edge case: cancel must stay 1, clear 2, blank 3, sure 4, bet 5 and digit 6. If any of them shifted, for example to the 0-based scheme in the Chinese comment, every key would run the wrong action. I will leave that comment alone here, since the Javadoc already states the real mapping.

Outside this class, the bean needs the six constants, and any code that builds QuickItemBean lists with literal type numbers should probably move to the constants in the same change. I still need to search the project for setButtonType calls and constructor arguments that pass 1 to 6. I also need to check whether buttonType is read anywhere with an index-based assumption. The array keeps its order, so reads by index still get the same values.

A test should fix each type to its behaviour. Cancel with no order info sends nothing, and with one order and a callback set it sends. Clear on "3点" leaves "3" and does nothing on empty text. Blank appends a space. Confirm with empty text sends nothing. A condition titled "大" followed by digits 1 and 5 gives "大:15". It should also check that each constant has the number the popup has always used, so a later renumbering fails loudly.